The quiz screen, AskActivity, does not build and cannot run. Its view fields carry bare @BindView annotations with no view ids. The question text is read from a type name instead of the question currently on screen. Its Glide, QMUI top bar and display-helper calls use short, unclear names that do not match the libraries' public methods. I want the screen to compile and behave as intended: every field bound to its layout view, the title and back button shown, question images and inline <img> pictures loaded, and the current question's text rendered. It should match the other activities being fixed alongside it.

Right now AskActivity declares twelve view fields, each annotated with a plain @BindView that names no id. The text routine calls tvQuestion.setText and Html.fromHtml with he.chu.yang.entity.Question, which is a type, not a value. Image loading goes through h_2, com.bumptech.glide.b.u(context), r, S and r0. The inline-image getter builds a target from c with callbacks named b and g, and sizes the drawable with f_2.a. The top bar is set up with topBar.o and topBar.j(). None of these short names are the public Glide, QMUI or Butterknife API I need to rely on, so the class fails to build, and it is unclear what some of them were meant to be.

The fix follows what each call plainly means. The intent is clear from context: a URL, then a placeholder resource, then a target view is Glide.with(context).load(...).placeholder(...).into(img). A bitmap request with a CustomTarget that gets onResourceReady and onLoadCleared overrides is Glide.with(context).asBitmap().load(source).into(...). A title string and a back button that returns a clickable view are setTitle and addLeftBackImageButton. A 100 dp bound is QMUIDisplayHelper.dp2px(context, 100). The sibling activities use these same QMUI calls in the fix that goes with this one, so keeping to them keeps the project consistent. I am keeping the existing cast to RequestBuilder around the image chain to stay close to the current shape, though it is probably not needed.

For the bindings I could drop Butterknife annotations and call findViewById, as the new TypesActivity does. But AskActivity_ViewBinding already binds each field by id through Utils.findRequiredViewAsType, and @OnClick is still in use here. So the least disruptive choice is to give each @BindView its id matching that binding class: img, optionA through optionD, update_right, topBar, bannerView2, cl, tvQuestion and bannerView. One detail I must keep as it is: the field update_wrong binds to R.id.update_rong, not update_wrong, because that is the id the binding class and probably the layout use. Renaming it would break the lookup.

The text bug is simpler. showQuestionText should read currentQuestion.Question both for the plain setText and for the Html.fromHtml call with GlideImageGetter. It then still depends on currentQuestion being set before this runs. I expect the question-loading code handles that, but it needs a look. In the getter, the drawable starts as an empty LevelListDrawable and only gains a level once the bitmap arrives. After that, the view re-sets its own text so the span re-measures. The existing null check on the bitmap stays. onLoadCleared stays empty, which means a cleared load leaves the last bitmap in the drawable.

Other files need the same work. The view-binding class needs proper Butterknife internals: Utils and DebouncingOnClickListener with doClick. ArticleDetailActivity and SearchGameActivity need real ids and top-bar calls. SearchGameActivity also needs the adapter's setOnItemClickListener, setEmptyView and setList, and DbDetailActivity.start in place of start2. Any remaining files with the same kinds of names should get the same treatment.

A test should launch AskActivity with a "type" extra. It should confirm that every bound field is non-null, especially update_wrong through update_rong. It should check that the top bar shows "答题乐园" and that its back button calls onTopBarBack. tvQuestion should show the current question's text, not a fixed string. For a question with an <img> tag, the span should end up with 100 dp bounds once the bitmap loads. For a question with an image URL, img should become visible with the launcher placeholder while loading.